The on-screen keyboard code is hard to follow because many names say the wrong thing. The field called `layoutCache` actually holds the popup for the pressed key. `applyMode()` only recomputes the keyboard's size and position. The five static tables `cachedRows`, `cachedSymbols`, `menuItems`, `menuTitles` and `menuIcons` are really the row sets for each keyboard layout. The editor's `pointerHelper` is the keyboard itself. I want every name to match what it holds or does, with no change in behaviour, so that the next person fixing keyboard bugs is not misled.

Today `VirtualKeyboard` keeps a five-slot `Object[]` named `layoutCache`, declared in `AbstractMenuView`. It is filled only when `AppSettings.showPopups` is on and the pressed key's primary code is above 31. Slots 0 to 3 hold the pressed key's bounds as `Integer`s, and slot 4 holds either its icon or its label text, upper-cased when shift or caps applies. The draw path reads it back after `DrawUtils.popClip` and paints a popup above the key. `clearLayout()` and the reset path in the base class null it out. Nothing in it relates to a layout, so the name sends a reader looking for a layout cache that does not exist.

The method `applyMode()` has the same problem. It resets `itemWidth` and sets `width` to `App.displayWidth` and `top` to half of `App.displayHeight`, so it recomputes geometry. The mode switch happens separately, in `onModeChanged(currentMode)`, which the code calls right after it. The five static arrays are selected by mode 0 to 4 in the switch, filled by `storeSection(sectionId, rows)`, cleared together on a parse exception (which also zeroes `AppSettings.keyMapState`), and checked together in the constructor to decide whether to reload the default key map. Modes 0 and 1 are the ones that set `requestedMode`, so they are the two alphabetic layouts. The editor test refers to a Cyrillic layout key, so 0 is probably Latin and 1 Cyrillic. The remaining three are probably accents, numbers and symbols. I still need to confirm that order against the section ids in the key map file, so the names land on the right slots.

I want to rename rather than add comments, because comments beside wrong names drift and every caller still reads the misleading word. The field becomes `keyPopup`, the method becomes `updateBounds`, and the tables become `latinRows`, `cyrillicRows`, `accentRows`, `numberRows` and `symbolRows`. I am not restructuring the popup into its own class or the tables into a single indexed array. That would change allocation and control flow, and this change should alter nothing at runtime. Each rename maps one to one, keeping the same types, the same slot indices and the same null checks.

The renames cross file boundaries. The field and the static arrays live in `AbstractMenuView`, so `clearLayout()` and the dismissal path change there too. The editor's reference to this keyboard, currently `pointerHelper`, becomes `keyboard`. That touches the lookup through `App.findPageWithFlag(16)` here, the case 52 handler in `ScheduledTask` that clears the popup, and the editor tests. Related misnamings nearby are worth fixing in the same pass while the meaning is fresh: `wrapText`, which becomes `enabled`, `scrollBar`, which becomes `toolbar`, and the span classes `BoldSpan` and `ItalicSpan`, which actually stand for a generic style and strikethrough. I still need to grep for every use so nothing is left compiling against an old name.

The edge cases are all about preserving behaviour. The constructor's all-tables null check must still list all five tables. The exception path must still null all five. The mode switch must map each index to the same array as before, or a layout silently swaps. Nothing else in behaviour should move.

For tests, the existing editor test should keep pinning down the behaviour, under the new names. It checks that the keyboard becomes visible when a field is tapped, that a long press sets `shiftHeld` and yields the key's second character, and that the Cyrillic switch key is found among the keyboard's `items`. It is worth adding an assertion that the popup is set after a key press with popups enabled and cleared after release. That would guard the field whose name changes most in meaning.